The page at position 5 in the main screen's pager shows a sensor view, and a separate sensor view already lives at position 4. The location screen is missing, so the slot should show the device's location information instead. That way the two pages no longer overlap.

In ActivityMain, the pager's fragment factory switches on the position. Case 4 builds SensorFragment2 and case 5 builds SensorFragment, each with newInstance(getIntent().getExtras()). So two adjacent pages both cover sensors, and there is no page for location at all. I'll keep the slot and its numbering and only change what case 5 creates. It becomes a location fragment, built through the same newInstance call with the same intent extras, so both the factory pattern and the argument passing stay as they are.

The unnamed.SensorFragment import goes away and an import for the location fragment from the same package takes its place. I still need to check that nothing else references SensorFragment, and whether the tab title for position 5, probably defined elsewhere, also needs to change. The location fragment itself, plus any location permission it requires, lives in other files. A test should pin down that position 5 yields the location fragment and that position 4 still yields SensorFragment2.